In the colleague-to-colleague team chat, choosing 更多 → 图片 → 从相册选择 and picking a picture does nothing. The picture never reaches the chat, so it is never cropped or sent. The same menu works in chats hosted directly by an activity. It fails only where the chat lives inside a fragment (DTDChattingFragment). Doctors should be able to share gallery photos and camera shots with colleagues the same way they do elsewhere. Picking a picture there should lead on to the crop screen.

Today PickImageDialog is built only from a Context and always calls activity.startActivityForResult. Its camera code is requestCode | CAMERA_FLAG and its gallery code is plain requestCode. CustomActionViewModel's 图片 menu item does `new PickImageDialog(activity, 100)`, even when the view model is driving a fragment. The result therefore lands in the host activity's onActivityResult. In the colleague chat, the code that handles the picture and goes on to ClipImageActivity probably lives in the fragment. The activity probably doesn't forward the result, so the picture is dropped.

I'd rather have the dialog start the picker from the fragment than add forwarding in the hosting activity. Forwarding would mean every activity that hosts a chat fragment has to remember to pass results on. It would also need care with the fragment request-code bits. So I'll add a constructor that takes a Fragment. It keeps the activity via requireActivity() for the dialog's context. Both options will go through one start helper, which uses fragment.startActivityForResult when a fragment is set and falls back to the activity otherwise. Activity callers keep their current behaviour. In CustomActionViewModel, the 图片 entry picks the fragment constructor when its fragment field is non-null. Camera and gallery share the helper, so the camera path gets the same fix. I should check that the fragment's result handling still reads the code through getRequestCode.

The test should open the d2d team chat through AppointmentHandler.chatDoctor and tap 更多, 图片, then 从相册选择. It then feeds an OK result carrying a real PNG uri back through the activity, which Robolectric should route to the fragment. It asserts that the next started activity is ClipImageActivity.